Axis still does its layout math on an internal rectangle type and needs to move to the public drawing Rectangle, just as its measuring code moves to the public Size. Rectangle doesn't yet answer to the member names Axis calls (the empty value, copy, assign, inflate). Without them the Axis code won't compile against it.

Rectangle already has what Axis needs: the shared Empty value, copy(), set(Rectangle) and inflate(dx, dy). It also has alias methods in the same style, such as translate, equalsBounds and getHashCode. Axis, though, calls its rectangles through short names whose meaning is unclear. It uses km for the empty value and gb() for a copy, as in the getScrollSize and getScrollBar calls. It probably also uses g(...) to assign and e(dx, dy) to inflate, on fields like rangeBounds and locals like barBounds. Rewriting every call site in Axis is riskier than adding four thin delegating members: km pointing at Empty, and gb, g and e forwarding to copy, set and inflate. Size gets the same treatment in parallel.

One edge case is that km is the very same object as Empty, not a copy. Callers therefore have to go through gb() before they change anything, as the Axis call sites do. Assigning into km with g would change Empty for everyone. The remaining uses of the old rectangle type in Axis still need a look.

Tests should check four things:
- km is Empty.
- gb() returns a distinct but equal rectangle.
- g copies all four fields.
- e gives the same result as inflate.